On the environment toggle screen, the Save button's state is wrong after several edits. If I change the environment and then flip a Merlin feature toggle, Save can become disabled even though the environment is different. Flipping one toggle back to its original value also disables Save, even when other toggles still differ from their originals. Save should stay enabled whenever anything differs from what is stored, so pending edits are never stranded.

Right now `selectMerlinToggle` works out the enable-save flag from the toggle being edited alone: true only if that toggle exists and the new value differs from its `originalValue`. The comment admits this overwrites any enableSave that an environment change set. So the flag ignores two things: whether the environment selection differs from what `readEnvironment()` returns, and whether any other toggle is still edited. Changing the environment rebuilds every toggle, so after a switch each toggle probably starts at its original value. The first toggle flip back to original then turns Save off, even though the environment still differs.

I plan to store an `environmentChanged` field on the view model and set it in the environment-selection path by comparing `selected` with `originalSelected`. In the toggle handler I compute `hasChanges` as `environmentChanged` OR any entry in `merlinToggles` whose effective value differs from its `originalValue`. The effective value is the incoming `value` for the toggle being edited and `data.value` for every other toggle. I use the incoming value because `viewState` has not been updated yet. Another option is to call `updateMerlinToggle` first and scan afterwards, but that needs the flag up front. A null `merlinToggles` map gives false, unless the environment changed.

Tests should check four cases. Switching the environment and then toggling keeps Save enabled. Two toggles edited, then one reverted, keeps it enabled. Reverting the only edit with no environment change disables it. Selecting the original environment again clears the flag.